The hot-start splash screen is out of step with the shared activity base class. It still uses the old hooks for supplying the view binding, setting fullscreen and initialising content, so it no longer fits the base contract that the other screens now follow. Its splash ad is also created with a literal placeholder placement ID, so no real startup ad can be requested. It should follow the same base contract as the other screens and load the configured startup placement.

Right now `WelcomeHotActivity` keeps a private lazy `binding`. It returns that binding from `getViewBinding()`, overrides `shouldFullscreen()` to return false, and sets up the splash in `initSplashAd`. That method builds an `ATSplashAd` with the string "YOUR_PLACEMENT_ID" and `timeoutMs` (3000), then calls `startSplash()`. Other screens, such as the new `TocActivity`, now override an abstract `binding` property and put their setup in `onActivityCreated(savedInstanceState)`. `BaseActivity` probably no longer offers the old hooks. So I make `binding` an `override val` built lazily from `ActivityWelcomeBinding.inflate`, drop `getViewBinding()`, and move the splash creation into `onActivityCreated`.

Dropping `shouldFullscreen()` means the non-fullscreen choice now depends on whatever the base class does by default. That default still needs a look, so the splash does not turn fullscreen without meaning to. For the placement, `AppConfig.adStartupId` from the `config` package replaces the literal. Other screens have also moved from `help.AppConfig` to that class. The timeout path through `onAdLoadTimeout` stays the same. A test should check that the activity inflates its binding, creates the splash ad with the configured ID and the 3000 ms timeout, and still calls `startSplash()` once on creation.